Submitting the service task in ConnectionListener casts ThreadPools.DEFAULT to DecoratedExecutor just to reach submitRunnable. That ties the listener to one concrete executor type, so it breaks if the default pool is built differently. It should depend only on the general listening-executor contract.

Right now the connection callback builds a ServiceTask, submits it on ThreadPools.DEFAULT through a cast to DecoratedExecutor, wraps the returned future in FutureCallbacks.TaskRunnable and attaches that follow-up on ThreadPools.MAIN. Only submitRunnable is needed here. The cast names a concrete decorator, though, so the call site is coupled to how the default pool is wrapped. If that pool stops being a DecoratedExecutor, the cast fails at run time, and it fails on the connection path.

I'll cast to AbstractListeningExecutor instead, which I believe is the base type that provides submitRunnable. I'm not removing the cast entirely, because the declared type of ThreadPools.DEFAULT probably doesn't expose submitRunnable. I still need to check that whatever DEFAULT actually is extends AbstractListeningExecutor, and I should look for other call sites with the same DecoratedExecutor cast. A test should check that connecting submits exactly one ServiceTask on the default pool and that its follow-up runs on MAIN.